In the fund detail list (资金明细), the pay tab shows which order a payment belongs to, but its row does not say who received the money. Each payment row should also show the label 装修公司 and the company's name, such as 江南名筑, so users can tell which company they paid.

Today the OrderJobsTest flow opens FundDetailActivity. It waits for the ListView in the first fragment to fill, then checks only that row 0 of the pay tab contains the order number HZ202610150003. That row never names the payee. A user with orders across several companies cannot tell from the list where the money went. The row layout and the adapter that binds it probably need a field for the company name. The fund record may also need to carry that name, or the row may have to look it up through the order. Both the adapter and the data source still need a look.

The test should require both the label 装修公司 and the actual name 江南名筑 in the same row. If it checked only the label, an empty placeholder would pass. If it checked only the name, the name could turn up by accident in some other field. I am adding this as a further assertion on the row that already carries the order number, so the existing check stays as it is. The rest of the flow, opening order 2 and tapping 加减项, stays unchanged.